Throughout the app, view lookups still cast the result of `findViewById` to the concrete widget type, as in `(TextView) container.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and returns the target type, these casts are redundant. They clutter the code, and lint or the IDE flags each one as a redundant cast. The popup menu class, the adapters and the activities should do their lookups without the explicit casts. Behaviour must not change: every field and local keeps its declared type, and every view resolves exactly as it does today.

In the popup menu class, the constructor fetches `mTrack` and `scroller` from `root` with explicit `(ViewGroup)` and `(ScrollView)` casts. `getActionItem` and the `updateActionItem` overloads fetch the icon `ImageView` and title `TextView` from each item container with explicit casts too. The same pattern runs through the contact list adapter, both `MainActivity` classes, `NSActivity`, the settings screens, `GeneralActivity` and `DetailActivity`. All of these casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast does nothing and only produces warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am leaving the `(LinearLayout)` casts alone. They apply to `inflater.inflate(...)` and `mTrack.getChildAt(index)`, which are not generic and still return `View`, so removing them would not compile. A blanket search-and-replace of every cast is therefore wrong. The change is limited to `findViewById` results, including the multi-line `convertView\n.findViewById(...)` forms in the list adapter's view holder. I also want to be careful about any call site where the result is passed as a method argument or chained instead of assigned, because inference may not find a target type there. The `findViewById(...).setOnClickListener(this)` calls in the settings screen already work without a cast and need no change.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout mismatch fails with a `ClassCastException` at the assignment, just as the explicit cast did. The catch blocks around the `updateActionItem` bodies stay as they are. Dropping the casts requires `compileSdkVersion` 26 or later, and for the activity classes a support or AppCompat version whose `findViewById` is also generic. The build configuration still needs a look to confirm this. I should also check whether any `import` existed only for a cast; most types are still used by their field declarations, so probably none becomes unused.

This is a pure refactor, so a new unit test would add little. What matters is that the project compiles cleanly with no new warnings. A smoke run should then open the popup menu, update an item's icon and title, scroll the contact list, and open the detail and settings screens, to confirm each view still resolves to its expected type.